Today OrderedParseINI only reads from and writes to streams the caller opens. Callers that keep settings in an INI file want to open it by name, treating a missing file as empty, and save it back to that name. They also want to know where a general key sits in the file's order.

Right now the class works only on streams. load(in) and save(out) take streams, and keyOrders holds a Vector of key names per section, with GENERAL as the key for the general one. So every caller that wants a settings file has to open and close the streams itself and check first whether the file exists. I'll add a constructor that takes a file name and remembers it in a field. It loads only when java.io.File.isFile() is true, so a file that does not exist yet just gives an empty object and does not throw. A no-argument save() then writes back to that name. Both wrap the stream in try/finally so it is closed even when load or save throws.

For the position lookup, getGeneralPropertyLocation uses indexOf on the general Vector. It falls back to defaultValue when the section has no Vector yet or the key is missing. A test should check three things: a missing file loads empty and then save() creates it; a load-save round trip keeps the key order; the index is zero-based and the default comes back when the key is absent. I'd still need to check whether the other constructors leave fileName null. In that case a call to save() with no arguments would fail.